The horizontal tile row on the home screen is wired to the wrong collaborators. When its tiles are first set up, it configures a generic event tracker instead of the shared image loader the rest of the UI is moving to. Its click listener is typed against the request manager's listener rather than the home data cache's listener. As a result, the home tiles would stay out of the image-loading setup the other lists and grids are moving to. Tile clicks should reach whoever owns the home data. The row should behave like the sibling home views, such as the tab list.

Today, when tile holders exist and the row hasn't been tracked yet, it calls a sequence on `EventTracker`: it sets a limit to `Integer.MAX_VALUE`, sets a page name to the class's simple name, then calls start and commit. The other views that do this same setup, such as the layout loader, the program list adapter and the grid view, are moving to `ImageLoader2`. There, the matching calls are a max queue size, per-name limits, start and reset. So this block is really about priming the image loader for this screen, and it should use that API. I keep the existing order here, start then reset. I note that the layout loader will call reset before start, so whether the order matters probably deserves a look in `ImageLoader2`. The `tileHolders` non-empty check and the `!tracked` guard stay as they are.

The listener field and `setTileActionListener` use `RequestManager.RequestListener`. The home tab list view is switching to `HomeDataCache.RequestListener`, and the tile row should match it. Then one home-level listener can serve both, and callers don't need two types. That listener's callback is `handleAction`, not `onTileEvent`. So `onTileClicked` forwards the same three arguments through it: action code 1, this view and the tile. It still does nothing when the tile or the listener is null. Whoever calls `setTileActionListener` needs to pass a `HomeDataCache.RequestListener` now, and those call sites still need checking. The `DimenUtil` import only moves; nothing about dimension scaling changes.

I'm renaming the types rather than adding an adapter between the old and new listener. An adapter would keep two parallel listener types alive for no benefit. A test should check that clicking a non-null tile with a listener set calls `handleAction(1, view, tile)` exactly once. It should also check that a null listener is a no-op. Finally, the image loader should be configured only while `tracked` is false and holders are present.